The shortcut trampoline still makes its own launch decision inline, while the Game event-stream handoff, the session progress overlay and the connection start now run through the shared GameLambda86 runnable, each under its own kind number. The shortcut launch should run through that same runnable too, so the flow sits in one place, and what users see when they tap a shortcut must not change.

Right now `launch(details)` in ShortcutTrampoline does the work itself. If `managerBinder` is null it finishes. An offline computer fails with `error_pc_offline`, and a computer that isn't `PAIRED` fails with `scut_not_paired`. With no `app` it finishes and opens `PcView` via `ACTION_MAIN`. Otherwise it adds `createShortcutStartIntent(details, binder, ShortcutLaunchPlan(launchApp), prefConfig.useVirtualDisplay)` to `intentStack`, finishes and calls `startActivities`. After any branch it calls `unbind()`. I'll turn `launch` into a one-line call to `GameLambda86(this, details, null, null, 2).run()`, following how the other callers pass their own kind; the unused slots get null. The name GameLambda86 is unclear, so I'll give the function a short doc comment saying what kind 2 does.

Kind 2 has to copy this order of checks exactly, including the early finish when the binder is null. It must also keep the trailing `unbind()` even after `fail`, since `fail` unbinds as well. Since the body moves out of this class, it needs to reach `managerBinder`, `app`, `intentStack`, `prefConfig`, `fail`, `unbind` and `createShortcutStartIntent`. Their visibility still needs a check; `fail` is private today. Once the body is gone, the `PairState` import is no longer used here and can go. Tests should pin down each path: the null binder, offline, unpaired, a missing app that routes to PcView, and the normal start with the intent stack and the virtual-display preference.